ResendOtpViewModel should rely on the profile mediator that the shared base class provides, the way the other use cases do, rather than keeping its own copy. Resending a phone OTP should still return the new resend time without any extra null handling.

Right now ResendOtpViewModel keeps ProfileMediator as its own private val and calls resendOtp on it directly. LanguageUseCase already works through a nullable profileMediator, which it accesses with !!. That property probably lives on BaseMediator, and this class's private val duplicates it under the same name. I'll turn the constructor parameter into a plain argument, assign it to the inherited property in an init block, and use profileMediator!! in resendPhoneOtp. This mirrors what AccountSetupUseCase is getting. I'm not adding an override or a second field, because one shared reference keeps every subclass consistent.

The ProfileMediator interface is also changing so that resendOtp returns a non-null ProfileOtpData. Because of that, reading otpResendAt straight from the result stays valid. All implementations of resendOtp will need a look to make sure they satisfy the non-null return. The !! can't fail once construction is done, since the init block runs before any call is possible. A test should check that resendPhoneOtp calls resendOtp with ProfileSectionType.PHONE and the given signature, and that it returns that result's otpResendAt.